The download callback class uses cryptic local variable names such as `mc`, `c`, `cus`, `m` and `pc`. In `onLoading` alone, `m` is the formatted speed and `pc` the percentage, and later `m` is reused for a completed file's size. Anyone reading or fixing the progress display, speed display or button handlers has to work out what each name means. I want these locals renamed so their purpose is obvious. Behaviour must not change at all: the same texts, progress values and click listeners, in the same order.

The callback updates a download row in several places. When a download is waiting, it builds a `MyOnClick` with `DOWNLOAD_STATE_START`, calls `setCurrent_progress` on it and attaches it to `stop_download_bt`. In `onLoading` it works out bytes since `lastCurrent` only when `current` is larger. It formats that value with `Formatter.formatFileSize` plus "/s" and computes an integer percentage as `(current * 100) / count`. It then feeds these into `current_progress`, `down.setPercentage` and `txtspeed`. On success it formats the finished file's length for `totalSize`. On failure it builds a second `MyOnClick` with `DOWNLOAD_STATE_FAIL` and attaches it to the same button.

The problem is readability. The locals are one to three letters long and tell you nothing. `m` is used in two methods for two different things: a speed string and a file size string. That is easy to misread when someone later touches the speed or size display.

I'll rename only locals, choosing names from how each value is used. The waiting-state listener becomes `pauseClick`, since it sits on the stop button during a running or waiting download. The failure listener becomes `retryClick`. In `onLoading`, `cus` becomes `speed`, the formatted string becomes `speedText` and `pc` becomes `percent`. In the success branch the formatted length becomes `fileSizeText`. I'll leave fields, method names, `MyOnClick`'s API and the Chinese status strings alone, even `setCurrent_progress` and `txtspeed`. Renaming those would reach outside this file or change more than a local cleanup should. I also won't restructure logic, though some things could probably be tidied later. `view.VISIBLE` is accessed through an instance, and `speed` is a per-callback byte delta rather than a true per-second rate. Fixing either belongs in a separate change, so behaviour stays identical here.

Edge cases are limited to what a rename could break. Each new name must not shadow a field or clash with another local in the same scope. I need to check that the class has no field called `speed`, `percent`, `speedText` or `fileSizeText`; otherwise a later field read could silently bind to the wrong value. Every use of each old name must be updated. `m` appears twice in `onLoading` and twice in the success branch, and `pc` feeds both `current_progress.setText` and `down.setPercentage`. These are all method-local, so no other file should need changes.

No new test is strictly needed, since the compiler will catch a missed rename. If tests exist around this callback, they should confirm that `onLoading` still sets the same percentage text on both the view and the download record. They should also confirm the same speed string with the "/s" suffix, and the expected `MyOnClick` state on the stop button in the waiting and failure paths.